The default colors in ColorArcProgressBar are written as raw negative integers such as -16711936 and -256. A reader cannot tell what color they are without converting them by hand. Color.RED sits next to them in the same array, so the style is also inconsistent. I want every default color written in a form that makes the color obvious. The view must look exactly the same as now: the same default green-to-yellow-to-red gradient, and the same defaults for the first front color and the arc background. This is a readability cleanup only.

The view sets its default gradient three times, once per constructor, as an int array of -16711936, -256 and Color.RED. Attribute parsing uses -16711936 again in two places: as the fallback for front_color1 and as the fallback for arc_background_color. As ARGB, -16711936 is 0xFF00FF00, which is opaque green and equal to Color.GREEN. -256 is 0xFFFFFF00, which is opaque yellow and equal to Color.YELLOW. The numbers are right, but nothing explains them. Color.RED right beside them shows that android.graphics.Color is already imported and that the named form was always available.

I replace each literal with the matching Color constant: Color.GREEN for -16711936 and Color.YELLOW for -256. This applies in all three constructors and in both getColor fallbacks. Color.RED stays as it is. The constants have exactly the same int values, so the rendered arc, the SweepGradient input and the fallback for front_color2 do not change. front_color2 still defaults to whatever color1 resolves to, so it is green by default. I considered pulling the repeated gradient array into one shared default, since the code already repeats it three times. That would change how the constructors are organized, not just how the values are spelled. I keep this change to spelling only so it is trivial to review and cannot change behavior. Deduplicating the constructors could be a separate change.

Nothing else needs to change, because only literal spellings move and no types or signatures do. I should check that no other literal in the file still encodes a color as a bare negative number. A test would pin down the defaults. A view built without attributes should have gradientColors equal to Color.GREEN, Color.YELLOW and Color.RED, in that order. When inflated without those attributes, the view should resolve front_color1 and arc_background_color to Color.GREEN. The same test should confirm that Color.GREEN equals -16711936 and Color.YELLOW equals -256, so it is clear that no value changed.